The composable in TextFieldContent opens replace groups with the descriptive startReplaceGroup but closes each one with the bare end(false). Readers have to know that this means "end a replace group" to check that every start has a matching end around the hint and maxLines lambdas. Closing these groups should read as clearly as opening them, as the other Compose code now being tidied does.

Right now the builder wraps each optional lambda in its own replace group. For the hint, it remembers a ComposeButtonLambda only when hint is non-null. Under startReplaceGroup(2038187669) it remembers a ChipLambda only when maxLines is non-null. Each group is then closed with composerImpl.end(false). The start side already uses a readable name, but the close side does not. That makes the pairing hard to check by eye. Nearby files are moving from short calls like p(false) to endReplaceGroup, so this file is out of step with them.

I'll switch both closing calls to endReplaceGroup and leave everything else alone. That means the group keys, the null checks that decide whether a lambda is remembered, and the TextField call with its trailing 0, 0, 98304 all stay the same. Rewriting through a different wrapper is tempting, but it would risk changing group structure. A matched start/end pair per branch is what keeps slot positions stable when hint or maxLines flips between null and non-null. A test should compose the field with each optional value both null and set. It should then recompose across those transitions and confirm there are no group-mismatch errors and that remembered state is kept.